The central session class is named ProjectManager, yet its own log tag already reads "GroupHandler", and much of the code calls its instances groupHandler. The mismatch confuses readers. The type should be known everywhere by the GroupHandler name, including in this loop selector adapter, so the codebase reads consistently.

This adapter keeps a songData field typed as ProjectManager. That type also appears in its constructor and in setSongData. The class behind it already logs under the tag "GroupHandler", and callers such as FavoriteLoopsDialog name their parameter groupHandler. Only the type name is out of step. I am renaming the class to GroupHandler rather than adding an alias or a subclass, so there is one name and no second type to keep in sync. For this file, the work is to change the field type and the two parameter types. The body and the adapter's public shape stay as they are, apart from the type.

The same rename reaches every other user, and each needs its own change. These include SongEditorAdapter, UserSongsAdapter, CacheAllDialog, CacheToggleClickListener, LoopTemplatesDialog and the Kotlin dialogs, plus their imports. Nested types like NowPlaying need it too, as does the direct construction in InstrumentPickerHandler. Comments mentioning the old name should follow. Behaviour should not change, so the project compiling cleanly and the existing adapter behaviour staying the same are the checks that matter.